Reading a saved list or map back from SpUtil by its type alone gives the wrong element types. The values come back as Gson's generic maps instead of the real model objects, so callers fail once they use an element. Callers need properly typed lists and maps, with no class object to pass.

Today getList<T> and getMap<K, V> are plain generic functions. Their type parameters are erased at runtime, so the Gson type built from T (probably a TypeToken over List<T> or HashMap<K, V>) has no real element type. Gson then fills the list with LinkedTreeMap objects, and the map with string keys and tree-map values. Callers only see the problem later, as a ClassCastException far from the read. The overload that takes an Array class works, but it is clumsy to use. I'll make both functions inline with reified type parameters so the actual types reach Gson. That is less intrusive than adding Class or Type parameters to every call site.

An inline public function can't touch a private field, so gson has to become @PublishedApi internal. getString must be reachable from inline code too, so I need to check that. Java callers can't call reified inline functions, and each Kotlin call site now needs its type arguments spelled out or inferable, so the existing callers still need a look. A test should check two things: a list saved and read back with getList<AiModelEntity> equals the original, and getMap<Int, AiModelEntity> returns real entities keyed by Int ids. JSON object keys are stored as strings, so the Int keys are the important part.